The "My" tab's servant-registration flow misroutes users and leaves stale state. When a user with no registered skills confirms the "请先注册服务技能!" prompt, they land on the order-area list instead of their skill list. The "请注册接单区域!" prompts open the area list in a different mode from the direct no-address path, which opens it in registration mode. After a successful service registration, nothing on this screen records that the user is now a servant until the next resume. Confirm actions should reach the right screens, and a successful registration should be saved at once.

Today the screen builds several confirm dialogs with inline confirmAction lambdas. The ID-card prompts open AdultIDInfoActivity with "isInitAuth" set to true. The age-rejection ConfirmDialog3 prompts pass empty lambdas. The two "请注册接单区域!" prompts open OrderAreaListActivity with "isAddress" set to true. The direct path, taken when serviceAddress is null or blank, opens the same list with "isRegister" set. The "请先注册服务技能!" prompt opens OrderAreaListActivity with no extras, even though its own text asks for skills, and the other branch that handles missing skills opens MySkillListActivity. That prompt is a plain wiring mistake.

The area prompts have the same problem. Both the direct path and the dialog paths are registering a service area, yet they send different flags. So I want the dialog paths to open the list in registration mode as well, and I'll update the nearby comment to say "isRegister". Before this goes in I still need to look at how OrderAreaListActivity reads "isAddress" compared with "isRegister". I'm inferring that registration mode is the right one for all three paths.

The registerService observer in startObserve has empty onSuccess, onError and onLoading blocks. After a successful registration the saved user keeps its old servant value until getUserInfo runs on the next onResume. Any servant check in between sees stale data. On success, the handler should save servant as 2 on the stored user. Errors and loading stay as passive as before; I'm not adding a toast here.

I'm moving each confirm callback and each empty observer handler out of inline lambdas into named actions, each taking the fragment where it needs one. ConfirmDialog takes these through an onConfirm parameter. I have to check that ConfirmDialog and ConfirmDialog3 accept that name and that type. Three near-identical inline blocks are how a wrong target like the one in the skill prompt can slip through unnoticed. A named action for each destination makes the target visible at the call site and lets each one be checked on its own. I'm keeping one action per call site for now, instead of sharing a single instance, so that a site can change without touching the others. The direct no-address call builds the same kind of action and invokes it right away. The three observe calls at the end, for UserBean, ServiceMobileBean and UserCertificateCountBean, also get named objects in place of their empty error and loading lambdas.

The registerService calls currently pass AccountUtils.user?.id, which can send a null userId. I'll change that to a non-null assertion. It should not throw in practice. Both call sites sit under the else branch of AccountUtils.user?.serviceAddress.isNullOrBlank(). When user is null, that check is true, so the only way to reach the call is with a non-null user. If that guard is ever reordered, the assertion will fail loudly instead of quietly sending a null id. I also need to update the comment that says the registerService handlers are empty.

Tests should pin down several things. Confirming the skill prompt launches MySkillListActivity. Both area-registration prompts, and the direct no-address path, open OrderAreaListActivity with "isRegister" true. The ID-card prompts still open AdultIDInfoActivity with "isInitAuth" true. The age-rejection dialogs still do nothing when confirmed. A successful registerService result leaves the saved user with servant equal to 2, and an error leaves it unchanged.